The bottom bar composable and its neighbours type their two-argument content lambdas with a project-local interface whose name, x6.p_2, says nothing about what it is. The public BottomBar entry point, its recomposition restart, the content lambda handed to the bar, and the shared default "empty" content should all use Kotlin's standard two-argument function type. That way callers, the scaffold and the default-content singletons all agree on one readable type. Behaviour must not change: the same arguments, defaults and restart must still be used.

Today BottomBar takes its leading content as an x6.p_2 and carries that type through the local leading and leadingContent variables, the content lambda built with P.c_2.b, and the restart lambda registered on the scope returned by restartComposer.y(). Each anonymous lambda overrides a generic invoke(Object, Object) that casts to I.k_2 and an int and forwards to a typed invoke overload. The same two-argument shape is what kotlin.jvm.functions.Function2 expresses. So I retype every one of these spots to Function2 and keep the bodies as they are. I leave the three-argument trailing slot, x6.q_2, alone, because converting it belongs in a separate step. The click handler is an x6.a_2 whose B() calls a public method named invoke(). Since the class also sits next to real Function2 invoke overloads, I rename that helper to perform() so the name does not suggest it is a Function entry point. It still toggles expanded and calls constraintSet.j(true).

This touches a public signature, so the types have to line up everywhere the value flows. BottomAppBarContentLambda stores leadingContent and must take Function2. BottomBarSingletons.getEmptyContent, the default for the first argument when defaults bit 1 is set, must return Function2, and so must lambda_4. ScaffoldLayoutMeasurePolicy's snackbar, fab and bottomBar fields move to Function2 as well. The other composables that build restart lambdas, such as NoInternetBanner and the bottom app bar, switch to Function2 for consistency. I still need to check that the value P.c_2.b returns can be assigned to Function2 here, since elsewhere it goes into a P.a_2. Any remaining callers of BottomBar also need a look.

A test should check three things. Calling BottomBar with the default bit set renders the empty content. Passing explicit leading content shows that content. A state change triggers a restart with the same leading and trailing arguments. The expand toggle should still flip on each click.